Several places that build strings with a StringBuilder hold it through a WeakReference and call get() before every append. Examples are the toString of AbstractResponse and the request logging in SynchronousRequestTrafficFilter. The indirection does nothing, it hides what the code does, and it leaves unused imports in a few web service classes. Please tidy this up so the builders are plain local variables. The text these methods produce must stay exactly the same.

Right now AbstractResponse.toString creates a final StringBuilder called builder and wraps it in a WeakReference called message. It appends every field through message.get() and returns builder.toString(). The weak reference gives nothing. The strong local builder keeps the object reachable for the whole method, so get() never returns null, and the wrapper only adds an allocation and a dereference per call. It reads as if the code were managing memory when it is not. The fix is to drop the wrapper. I declare a single local StringBuilder named message, append straight to it, and return message.toString(). This keeps the name that the append calls already use. I considered keeping builder and only removing the reference, but one variable is simpler. Each fragment is appended in the same order as now, so the output is unchanged. That includes the class name, the RowID, the ReturnCode, Query, Message and StatusType fields (null values still print as "null"), and the formatted Timestamp.

The same pattern appears in the request logging in SynchronousRequestTrafficFilter, and I apply the same change there. The WeakReference import then becomes unused in this file, the filter, and three web service classes, so I remove it from all of them. A test should pin the exact toString output for a response that has null fields and one that is fully populated, and it should check that the filter's logged text stays the same.